The loading screen's menus and its permission callback are written with bare numbers. It passes 0 for the menu group and order and checks for request code 1 in onRequestPermissionsResult. A reader cannot tell what these numbers mean. The literal 1 also has to stay in step by hand with the request code the permission helper actually sends. The wanted outcome is that the screen states these values by their platform or shared meaning, with no change in behavior, in line with the same cleanup in the other activities.

Today OnLoadingActivity builds its context menu (pause, continue, cancel, cancel all) and its options menu (pause, continue) with menu.add(0, id, 0, title). Both zeros mean "no group" and "no particular order". onRequestPermissionsResult switches on a literal case 1, which is only correct because PermisionUtils happens to use 1 as its storage request code. The weakness is the second one: the helper keeps that code private, so nothing links the two, and renumbering it would quietly break the callback.

For the menus I'll use Menu.NONE for the group and order arguments. It is the framework's named constant for "none" and has the value 0, so grouping and ordering stay exactly as before. I'm not changing the item ids or the icons. For the permission code, I could keep a local copy of the constant, but that just moves the duplication. Instead I'll make PermisionUtils.REQUEST_EXTERNAL_STORAGE public and switch on it. Its value stays 1, so the same branch still runs, and the empty-grantResults check is untouched.

OnListActivity has the same menu calls, a setGroupVisible(0, ...), and the same case 1, so it gets the matching treatment. That keeps the two callbacks tied to the single shared constant. Nothing here changes behavior. A test should check that the options menu still holds the pause and continue items with their ids, and that a permission result with the storage request code still reaches the granted branch.